The view-binding classes look up their views through `R.ViewIds.*`. The tab lookups go through a fully qualified `id.aldelio.aldelio.R.ViewIds.tab`. Neither is how Android's generated resource class exposes view ids, and the second names a package other than `com.dorvomex.mart`. The bindings must resolve every view id through the app's real resource class so the code compiles and each screen's views bind correctly at runtime.

Each `_ViewBinding` constructor calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The `tab` lookup is worse: it is qualified with `id.aldelio.aldelio.R`, a package that doesn't match the `com.dorvomex.mart` app the other classes belong to. In `DetailKuponActivity_ViewBinding` that affects `viewBack`, `tvTitlePage`, `tab`, `viewpager` and `tvTitle`. The same pattern appears in `DetailDealsActivity`, `OttomartActivity`, `InfoEligibleOttoPointDialog` and `DetailInfoFragment`, and likely in more binding files.

I'll switch every lookup to `R.id.<name>` and qualify `tab` as `com.dorvomex.mart.R.id.tab`, which keeps the explicit qualification it already had. The field-name strings, view types and click wiring such as `closeDialog`/`actionSubmit` stay as they are. I still need to check that each id name actually exists in the layouts. A test should inflate each screen, construct its binding without an exception, and confirm each field is non-null and of the expected class.